In care tracking, when I open a tracker such as Blood Glucose for a day that already has a reading, the history list shows earlier entries too. Tapping an older history row should load that entry so I can see or correct it. The form may instead show the reading of the day I came from. Saving it could then write the day's number over the old entry and silently corrupt past health data. The form should show the tapped entry's own value, and saving should keep that value on that entry.

The flow starts on the care tracking screen, which lists trackers for a selected day. Tapping "Blood Glucose" opens AddTrackerFragment in tracking mode, with the day's reading preloaded and a history list (lvTrackerHistory) of past entries, newest first. When a day already has a reading, the fragment probably keeps that reading as its working state. A tapped history row may then be rendered from that state and not from the row's own data. The edit field etSingleValue would then show the day's value, and actionSave would send it against the tapped entry's id. I still need to confirm in the fragment and its adapter exactly where the row's value is lost. My guess is that the day's reading is applied after the tap, or that the save reads the day's values in place of the selected entry.

Whatever the fix in the fragment looks like, I want a regression test in CareTrackingJobTest. I need two readings for tracker 2002 and patient 1001 that are easy to tell apart. One is an old entry dated 2020-01-01 with glucose 99. The other is dated YESTERDAY at 07:31 with glucose 118. I add both to standIn.backend.state's tracker_values array, and I keep a reference to the old JsonObject. That way I can check what the backend holds for it after the save, without searching the array again.

The data has to be loaded after I insert it. The screen has already fetched the day, so I press trackerListNextButton and then trackerListPreviousButton. I wait for "Blood Glucose" to appear each time. This makes the day reload with the new readings, and I don't need to reach into the fragment. Then I tap "Blood Glucose" and assert that the current fragment is an AddTrackerFragment.

The history adapter fills asynchronously, so I wait until it exists and has more than one row. Since the list is newest first, the last position should be the 2020 entry. I get that row's view from the adapter and call performClick on it. This is a direct click on the row view, not a ListView item click, so the test assumes the row handles its own clicks. I will check that in the adapter. If the list uses an item-click listener instead, this part of the test needs to change. The first assertion is that etSingleValue reads "99" and not "118".

The second half covers the save. I click actionSave through the activity's menu and wait until the screen returns to CareTrackingFragment, which means the request has finished. Then I assert that the old record's first value is still "99". That check catches the worse case, where the tapped row displays correctly but the save still writes the day's reading over the older entry. The test needs new imports for JsonArray, JsonParser and AddTrackerFragment.